The same hand-rolled POST block appears again and again across the app: open a connection to the endpoint, set timeouts and flags, check for a 200, read the body. One screen even keeps its own private copy of it as a helper. Every caller should go through the one shared HTTP helper the utility package already provides, so request behaviour is defined once and stays consistent everywhere.

Right now the challenge-activity sync loop in HydraWalk_Home_Screen builds a JSON object, appends it to Constant.SUBMITE_CHALLENGE_ACTIVITY, and opens an HttpURLConnection by hand. It sets 50000 ms read and connect timeouts, sets doOutput and doInput, uses POST, and only logs the body and marks the day synced with updateHydraStatus when the response code is 200. PC_SearchFragment, SyncService and the survey fragment repeat the same boilerplate, and the survey fragment wraps it in a local post() method. The duplication is the problem. Any change to timeouts or method has to be made in many places. I am routing all of them through HttpHandler.makeServiceCall instead of promoting the survey fragment's post() to a shared spot, because that helper already exists in the utility package.

The new check is a non-null response rather than a 200 status. So whether the day is marked "Yes" now depends on how makeServiceCall handles failures. It probably returns null on errors, but I still need to confirm whether it treats non-200 bodies as null and whether it keeps POST and the same timeouts. If it returns an error body, days could be marked synced wrongly. A test should pin this down: a day is marked synced only after a successful reply, and a failed call leaves it unsynced for the next pass. Once no code here uses them, the java.net imports go.